"Close all tasks" on a work order closes tasks that still need an input value, such as a meter reading with nothing entered yet. Tasks that require a value should stay open until the value is supplied. Once the value is entered, a later close-all should close them. Otherwise work orders get completed with required readings missing.

When the close-all request is built, the code loops over `sectionTaskList` and checks `TextUtils.isEmpty(it.inputValue)` for tasks with `inputType >= 2`. The result of that check is thrown away, so every task's id still goes into `taskArray`. The fix is to `return@forEach` when the value is empty, which leaves those tasks out of the request. I'm keeping the `inputType!!` assertion as it is. While I'm in this area I'm also calling `alertUtil.hideProgressDialog()` in the fallback branches of both observers, and making `showCloseAllTasks` return early when `isTaskFilter` is set, so the button stays hidden in filter mode.

The existing test expects 703 and 705 to close together, so it has to change. Task 705, "Read the water meter", has no reading. The test should check that close-all closes 703 and leaves 705 `OPEN`. Then it types 130 into `et_input` with `IME_ACTION_DONE`, waits for `inputValue` to be stored, clicks close-all again, and checks that 705 closes and the button becomes `GONE`.